Several coordinate conversion methods in CoordinateUtil (w2b, b2w and g2w) allocate a throwaway Coordinate that is immediately overwritten. It is dead code, wastes an allocation on every call, and misleads readers into thinking the blank object matters. Please tidy these methods so they read plainly, with no change in results.

Right now w2b creates a new Coordinate, then reassigns the variable to gb.g2b(wg.w2g(ww)) and returns it. b2w does the same with wg.g2w(gb.b2g(bb)). In g2w, wg is initialised to a new Coordinate and then replaced by w2g(mg) before it is ever read. In every case the first object is never used, and one comment even calls it "discarded". Nothing depends on that allocation, so the computed values cannot change.

My fix is to return the chained call directly in w2b and b2w, and in g2w to declare wg at the point where it is assigned from w2g. I'll keep the comment that BD-09 is reached only through GCJ-02, dropping its note about the discarded object, and keep the one-step-inverse note in g2w. I could instead keep the local variables without the initialiser, but that adds nothing. The code gives no other reason to touch callers, so nothing else needs to change. Existing round-trip tests through w2b, b2w and g2w should give the same coordinates as before.